The SSL target confirmation dialog is written with bare integers, 2 and 0, for its option type, message type and answer check. Readers cannot tell which buttons, icon or accepted answer are meant. The dialog should say plainly that it offers OK/Cancel with a warning icon and that only OK accepts the connection, with no change in behaviour.

Right now the method starts result at 2 and calls ModalDialog.showConfirmDialog with 2, 2. It then refuses the connection unless result is 0. Those values match the JOptionPane constants CANCEL_OPTION, OK_CANCEL_OPTION, WARNING_MESSAGE and OK_OPTION. So the code already acts as an OK/Cancel warning prompt, but nothing in it says so, and the comment only speaks of "an answer of 0". I will import javax.swing.JOptionPane and use the named constants in all four places. I will also reword the comment so it talks about OK.

The numbers stay exactly the same, so behaviour does not change. Closing the dialog probably gives a value other than OK_OPTION, and that still counts as a rejection. Only an accepted connection is added to the history. I am assuming ModalDialog.showConfirmDialog follows JOptionPane's conventions, which is worth a quick check. A test should confirm that OK returns true and records the History entry, and that Cancel or closing the dialog returns false.